The startup diagnostics code names the same idea differently in different places. The map of extra values attached to a recorded startup event is called "fields" here, while the analytics interface calls it "properties". The names should match across the startup code so callers read consistently and the entry point still builds.

In the entry point, three calls to WindowsStartupDiagnostics.record pass their extra data as a named `fields` argument: process_started (with version, pid and mode), and the two skiko probe crash-bootstrap events (with probe_id). The recorder's parameter is being renamed to `properties`, which matches the `properties` map that WindowsAnalytics.track takes. Since these calls use named arguments, they will stop compiling unless they use the new name. Other startup helpers are being renamed in the same pass, for example `startedAtMs` and `exitCode`.

I could switch these calls to positional arguments, as the new test does with record("crash_bootstrap_ready", mapOf(...)). But keeping them named makes the long maps easier to read, so I'll just rename the keyword and leave the keys and values as they are. Any other caller that still passes `fields =` to record probably needs the same fix. That still needs a check. A build is the main check. The startup test that reads recorded stages back into DesktopStartupProgress covers the recorder's behaviour.